The Retrofit response handlers in OtpInteractor (OTP request, registration, resend OTP) nest the whole success/error logic inside a "body is not null" check, with the null case tucked into a trailing else. That makes the main path hard to read and easy to get wrong when someone edits it. The wanted result is flatter handlers with the same behaviour: a missing body still reports a plain failure, an error status still reports the server message, and success still reports what it reports today. The interactors across the app should share this shape.

Each onResponse in this class wraps its real work in `if (response.body() != null)`, then branches again on `getStatus().isError()`. The null case sits in a distant else that calls `mListener.onFailure()`. The OTP call passes the whole body to `onSuccess` and only the status message to `onFailure(String)`. The register and resend calls pass only the status message either way, to `onSuccessRegisterInteractor`/`onFailureRegisterInteractor` and `onSuccessResendOtpInteractor`/`onFailureResendOtpInteractor`. Nothing is wrong with the results. The nesting is just a layer deeper than the logic needs, and the three handlers repeat it.

I'll invert the check. If the body is null, call `onFailure()` and return. Then the error/success branch sits at the top level. I'm choosing a guard clause over merging the conditions into one if/else-if chain because the guard states the precondition once and leaves the status branch untouched. The other interactors (ForgotPswd, BloodBank, Vehicle, Education) get the same treatment, so the codebase ends up with one pattern. In those files the null branch still calls each file's own failure method, such as `onInteractorFailure(response.message())`. The comment at the top of the OTP handler needs reordering so it describes the null case first, matching the new flow.

Edge cases are unchanged. A null body still goes to the no-argument `onFailure()`, and it still happens before any `getStatus()` call. Any null-status handling stays exactly as it is now. `response.body()` is still called several times, but that's harmless. The early return is the last thing each null path does, so nothing that used to be skipped now runs. onFailure callbacks for transport errors aren't touched.

Tests should mock the listener and cover each of the three calls with three responses: a null body, a body whose status is an error, and a body whose status is success. For each, check that exactly the expected listener method fires with the expected argument. For the OTP call, success must receive the full body and not just a message.